Every time a OneClickLogin is constructed, another activity tracker is registered on the Application. Creating several instances piles up duplicate lifecycle callbacks for the whole process. The tracker should be registered only once per process, however many instances are created.

Right now the init block casts appContext to Application and calls registerActivityLifecycleCallbacks with a fresh ActivityTracker on every construction. The SDK already keeps one helper per process, and sharedState in the companion is shared by every instance. The tracker, though, is per instance. Each new OneClickLogin therefore adds one more callback that stays registered for the life of the application. That means redundant work and probably several trackers racing to record the resumed Activity.

I'll guard registration with a process-wide AtomicBoolean in the companion. Registration only happens when compareAndSet(false, true) succeeds, and only when the cast to Application is non-null. Checking for null first keeps a non-Application context from using up the flag. A plain boolean could let two threads constructing at the same moment both register, which the atomic flag prevents. I could unregister in some teardown instead, but there is no such hook. A test should construct two instances and assert that the Application gets exactly one registration.